Tracing can deadlock. The trace history handler forwards each record to its target while still holding the history lock. If the target takes a lock of its own, and a thread holding that lock also traces (as the XVM trace watchers' flushers do under the client's lock), the two threads wait on each other forever. Forwarding must not be able to deadlock this way.

Right now `publish` in TraceHistoryHandler takes the history lock, trims the history, appends the record and calls `target.publish(record)`, all inside that one block. Take a target that synchronizes on a client lock. Thread A enters publish, takes the history lock and blocks in the target waiting for the client lock. Thread B already holds the client lock and traces, so it blocks on the history lock. That is a lock-order inversion. The fix is to call the target after the synchronized block ends. A fixed lock order can't fix this, because we don't control which locks the target takes. What we give up is the class comment's promise that a reader holding the history lock sees each record either in the history or through the target, never both. I'll reword that comment to say the record is added under the lock and forwarded after the lock is released.

Callers that relied on the old promise probably need a look, because they could now see a record twice. The null-target check stays as it is. The test should hold a client lock, start a publisher whose target blocks on that lock, wait until the publisher is inside the target, and then publish from the lock holder. It needs a timeout so that a deadlock shows up as a failure rather than a hang.